Our view lookups across activities, dialogs, fragments and adapters still explicitly cast the result of findViewById to TextView, Button, ImageView and so on. These casts are redundant noise that the IDE and lint flag. I'd like them gone project-wide so the code reads cleanly and compiles without those warnings.

In AboutActivity the terms and privacy-policy TextViews are fetched with findViewById and cast to TextView before their spannable text is set. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in ResumeContentDialog, PermissionsAdapter, ItemAdapter, ViewItemDetailsDialogFragment, PermissionContextDialog, PurchaseDialogFragment and AchievementDetailsFragment, so I'm sweeping all of them together rather than fixing one file.

I'm only dropping the casts. Declared types, ids and the code that follows stay as they are. The generic form compiles only if the project builds against an SDK level that provides it, which is probably already true, but I'll confirm the compileSdk setting. Lookups that assign to a plain View already have no cast and stay untouched. A runtime type mismatch would still fail with ClassCastException, just at the implicit cast. Behaviour doesn't change, so existing UI tests opening these screens should be enough.